News search results get corrupted when the user searches again before an earlier request finishes, or when loading a later page fails. A slow response from an old keyword can wipe or mix into the new results. A failed "load more" shows the empty-results view over results that are still valid. Stale responses should be ignored, and a failed later page should leave the existing list alone.

Right now `search()` posts the request, and `onSuccess` reads the shared `page` field when the response arrives. Starting a new search sets `page = 1` and reuses `mSearchRequestBean`. So if an old request returns after a new search starts, `onSuccess` sees `page == 1`, clears the list, rebuilds the header and appends results for the wrong keyword. `onFailed` always calls `mView.showNoValueView()`, even when the failure is a load-more page and earlier pages are already on screen. I'm assuming the load-more path increments `page` before calling `search()`. That needs a look, but if so, a failed page also leaves `page` one ahead, and the next attempt skips a page.

I'll add a search sequence counter that increments each time a new search starts. `search()` captures the counter and the current page in finals, and both callbacks return early if the sequence has moved on. I could compare keywords instead, but that breaks when the same keyword is searched twice. A counter costs nothing. On failure, a `requestPage` above 1 decrements `page` instead of showing the empty view, while a page-1 failure keeps the old behaviour. Loading is still dismissed when the request is current. A stale callback now returns before `dismissLoading()`, and I expect the newer request to handle that itself. Tests should cover two overlapping searches where the first responds last and is ignored, and a page-2 failure that keeps the list and rolls `page` back.